The orthogonal router depends on extra wrapper and matcher types that get in the way. A segment's neighbors come back as a separate neighbor wrapper, not as segments. The segment value map is built on a core matcher class, not the graph data-provider interface the router uses. Callers should get segments back directly and read the map like any other data provider.

OrthogonalSegment keeps its two neighbors in a SegmentNeighbor array. setNeighbors takes SegmentNeighbor values, and getFirstNeighbor and getSecondNeighbor return them. Anything that walks from one segment to the next probably has to unwrap the result. I want the neighbor slots typed as OrthogonalSegment, so the field, the constructor's two-slot array, the setter and both getters all change to that type. Slot 0 is the first neighbor and slot 1 the second. Both stay null until setNeighbors is called, so callers still have to handle null at the ends of a chain.

Alongside this, SegmentValueMap moves from EdgeMatcher to DataProvider, and its lookup method becomes get. The accepts rule for OrthogonalSegment specs stays the same. EdgeSegmentComparator stops calling keyAt on the edge and builds the (edge, node) key itself with a static keyAt helper that returns a list pair. That key needs to match whatever key the map is filled with elsewhere, and that still needs checking.

Every caller of setNeighbors, the neighbor getters and lookup needs updating, and SegmentNeighbor may become unused. Tests should check that the getters return the segments that were set, or null before setNeighbors is called, and that the comparator finds segments through the new key.